User-defined phrases support macros such as the current month, a line break and a doubled percent sign for a literal "%", but no test covers this. A regression could break multi-line or percent-containing phrases without anyone noticing. The settings tests should pin down how these phrases are displayed and committed.

The existing tests in UdpSettingsTest open UdpEditorActivity, call save with a code, a phrase and a weight, type the code, and check the first candidate. None of them uses macro phrases, so line-break and percent handling are untested. I want one test that saves two phrases. The first, "yue", holds "%M%月%crlf%", a month followed by a line break. The second, "zhe", holds "9%%, %M%月", which mixes an escaped percent with a month macro. The test types and picks each one, then checks the editor's accumulated text.

I compute the expected month with Calendar instead of hard-coding it, so I need to add that import. I take MONTH plus one because the field counts from zero. The candidate for a phrase that ends in a line break should show the month followed by "…" instead of a raw newline. The committed text should be the month, then "\r\n", then "9%, " and the month again. That checks that %% collapses to a single literal "%" and is not read as the start of a macro. The test could fail if it runs exactly as the month changes, but that risk is small.